DelegatingSession is built on its own session types (BaseSession, SessionConfig, HolderSource, EventSource, EventSink). The list adapters, such as BlockedContactsAdapter, now work with plain RecyclerView view holders, view bindings and a Lifecycle. The session should be a standard binding-backed view holder that takes a ViewBinding and a Lifecycle, subscribes to Kotlin flows, and clears its subscriptions when unbound, so the adapters can use it directly.

Right now DelegatingSession extends BaseSession and implements SessionCallbacks. It wraps a MultiTypeHolder built from a HolderSource, forwards onEvent(String, EventSource, EventSink) to delegate.request, and calls delegate.clearAll from release. BlockedContactsAdapter is moving to a Lifecycle constructor argument, ViewHolder in createView and onBindViewHolder, and it reads holder.binding as a ViewBinding after casting to DelegatingSession. So the class must become a BindingViewHolder<ViewBinding>. Keeping the old base class would need an adapter shim for every caller, and I see no reason for that.

I will type the delegate as HolderSubscriptions constructed from the Lifecycle. release becomes an override of unbind. onEvent becomes bind(String, Flow, FlowCollector), which is no longer an override. The explicit getClass null checks on registry and flow stay, so a null still fails with a NullPointerException before any holder is built or request is sent. Callers of onEvent and release elsewhere probably need updating and still need a look. A test should check that bind passes the key, flow and collector through to the delegate and that unbind clears all subscriptions.